The back-navigation test in MainActivityTest sends Back presses in two different ways. One is an inline KeyEvent with a repeat count of 1. The others go through a helper that uses the short KeyEvent constructor. This is inconsistent and hard to read. All Back presses should use one path that still lets a test choose the repeat count.

The helper back() builds a KeyEvent from only an action and a key code, so the repeat count is not set explicitly. The first Back press in the settings test needs a repeat count of 1, so the test skips the helper and builds the event inline with the five-argument constructor (downTime, eventTime, action, code, repeat). That leaves two styles side by side. The reader also cannot easily see that the later presses are meant as fresh presses with repeat count 0.

I'll change back() to take a repeatCount and always use the five-argument constructor with zero times. The inline call becomes back(1) and the others become back(0), so the test still checks the same navigation: settings shows checkBox1, the next Back shows button1 without finishing, and the last one finishes the activity. I'd rather do this than add a second helper, since one parameter keeps every call explicit. Other callers of back() in the file still need checking so they get an argument.